When a video project is saved as a work and opened again, an emoji sticker placed on the timeline vanishes. Restoring a sticker only works if the sticker is stored material, and an emoji is not, so it is treated like a deleted sticker and dropped. Users lose decorations they added, with no warning. Emoji stickers should survive saving and reloading, coming back with the same character, the same timing and the same on-screen position, and they should still be recognised as emoji.

Right now StickerClipConverter.convertClipConfig reads the sticker option from the saved clip config. It always looks the sticker up with stickerDao.loadByMId(option.stickerId) and returns null when nothing is found, so the clip is dropped. The comment calls that intentional for stickers that are no longer stored. An emoji sticker, though, is made on the fly by StickerEntity.buildEmojiSticker from its character. It never goes into the sticker table, so the lookup always misses and every emoji disappears on restore.

The saved option already records whether the sticker is an emoji (option.isEmoji), and for an emoji the stickerId is the character itself. So I branch on isEmoji. For an emoji I rebuild the entity with buildEmojiSticker(option.stickerId, 0), and I keep the database lookup plus the null-return for ordinary stickers. I could instead save emoji entities into the sticker table when a work is cached. That would fill the table with throwaway rows and would still fail for works already saved. Rebuilding from the character needs no migration. The second argument of buildEmojiSticker is passed as 0 here. I should check what it means and whether the value being lost matters once the clip is restored.

The test in WorkRepositoryTest should build a timeline with an emoji StickerClipInfo that has an end time and a non-default centre offset, cache it through cacheTimelineInfoAndWork, and load it back. It should then assert four things: the single track holds exactly one StickerClipInfo, its entity mId is the same emoji string, the offset's y value is 0.75f, and isEmoji is true. That covers both the lookup bypass and the fact that position is restored along with the entity.